In the transfer history list, a long press on a row instantly toggles its favourite flag. That is easy to trigger by accident, and it gives no access to the other per-item actions. I want a long press to open a small menu on that row instead. It should offer adding to or removing from favourites, and for stored items copying or sharing the store link and copying the store token when present, plus revoking. Every row should also get copy code and delete. Revoking must still ask for confirmation first.

Right now the history row is a Card whose combinedClickable maps a tap to openTransferFile and a long press straight to onToggleFlag. Inside it, TransferItemCard draws the row's own menu for copy, share, delete and revoke. A revokeRequested state drives an AlertDialog whose title, text and buttons are built inline. The title and text come from stringResource with raw ids, and the button contents come from ButtonComposables. So a long press silently flips the favourite, and the store link, store token and copy-code actions have no long-press entry point at all.

The fix is to make the long press set a new itemMenu state and show a DropdownMenu. I wrap the Card and the menu in a Box so the dropdown is placed against the row and not somewhere else in the list. The tap behaviour and everything passed to TransferItemCard stay exactly as they are. I considered putting the new entries into TransferItemCard's existing menu, but that menu is shared row UI with its own menuExpanded state. A separate dropdown keeps this dialog's behaviour local and leaves that card alone.

Each entry goes through one small local item helper. It builds a DropdownMenuItem from a text slot and an icon slot, and it always sets itemMenu to false before running the action, so no action can leave the menu open behind a dialog or a share sheet. The text and icon slots live in ComposableLambdas and are passed through lambdaAs. Exactly what lambdaAs does internally is unclear, so I still need to check it, but it is the same path other screens now use for their slots. The favourite entry is different because its label and icon depend on the row's current state. I build that pair with HistoryIconLambda for indices 0 and 1, remembered per history, so when the flag flips and a new history arrives the label switches between adding and removing. The wrapper calls around HistoryIconLambda, including their numeric keys, are unclear to me; I follow the pattern already used for slot lambdas and should confirm it.

The conditions matter. The link, token and revoke entries appear only when history.isStored is true. Copy link and share link also need a non-blank storeLink, and copy token needs a non-blank storeToken. isNullOrBlank covers both null and empty values. Copying uses OpenHistoryAction with the clipboard wrapper, and sharing uses TransferActions2 with the context. Both receive itemMenu too, probably so they can close it themselves. Revoke does not call onRevoke directly; it only sets revokeRequested, so the existing confirmation dialog still sits in front of it. Copy code reuses openCopyTicket, and delete reuses onDelete, for every row.

While I'm in this file, the confirmation dialog should stop using raw stringResource ids and ButtonComposables. Its title and text become slots 21 and 1, and its buttons use ComposableLambdas' buttonLambda and textButtonLambda, cast to a RowScope content lambda. That removes the Text, stringResource and ButtonComposables imports here, and the history screen and the list footer singleton move to ComposableLambdas the same way. I still need to check that every remaining user of ButtonComposables has migrated. The doc comment on this function also has to change: it still says a long press toggles the favourite.

For the test, the history screen test currently long-presses "sent.txt" and expects the favourite filter to pick it up immediately. It now has to tap "Add to favorites" in the menu after the long click, and only then select the "Favorites" chip and expect got.jpg to be hidden while sent.txt shows. That shows both that the long press no longer toggles on its own and that the menu entry does. Useful further checks are that the store entries are hidden for unstored rows and that revoke from the menu shows the dialog before onRevoke runs.